The web player screen's tests cover the on-screen buttons but not hardware remote media keys. A remote's "next" key pressed while a player control has focus should still reach the player and skip to the next item. This needs a regression test so TV remote use keeps working.

The web player screen test already clicks on-screen controls such as stop and "−10" and checks the JavaScript the web view evaluates. Nothing checks remote keys. On a TV the user usually has a control focused, and a media key press could be swallowed by that focused view instead of reaching the player's key handling. I want to pin down that a KEYCODE_MEDIA_NEXT ACTION_DOWN sent through host.dispatchKeyEvent returns true and ends in the same "next" call into the player API.

I place the check right after the button clicks, so some control probably still holds focus, which is the case that matters. I assert on getLastEvaluatedJavascript containing the exact "if(api){api.api('next');return true;}" snippet, which matches the stop assertion before it. Only a down event is sent. If the assertion fails, the screen's key routing probably needs fixing and still needs a look. The only other change is importing KeyEvent.